Button click handling across the onboarding, pairing and account-change screens is wired up through several differently named helpers: bind, onClick, setSafeClickListener and setClickAction. The screens are hard to read side by side, and it is unclear which helper to use for new buttons. Every button on these screens should use one consistently named click helper with a single, predictable behaviour.

In PairingFragment the back arrow, the cancel button and the next button all register their actions through the unnamed.bind extension. Other fragments reach the same kind of handler through onClick, setSafeClickListener or setClickAction, and OurOfferDetailsFragment passes bind an explicit object of type () -> Unit. The behaviour I care about is the lambda body: pop the back stack, clear SessionManager.user?.foundSiteUserEmail, or start viewModel.login(false) and observe it. I want to replace every one of these calls with a single helper, clickWithDepthEffect, whose name says it handles the click and plays the pressed-depth animation. Keeping the old names as aliases is the other option, but that keeps the confusion in place.

For this file, only the call names and the import change. The order inside the lambdas stays as it is: pop first, then reset the email. clickWithDepthEffect has to take a plain () -> Unit so the object-expression call site still compiles. I also need to check whether the old helpers debounced repeated taps, probably setSafeClickListener did, so the new one should do the same. A test should confirm that each button still runs its action exactly once per tap.